The parameter names and the @param tags in the development model flow API interface do not describe what the methods actually take. For example, debugFlow names its arguments tableName, schema, paswd and host, while callers pass design data, a flow GUID, a session id and similar values. Anyone who codes against the interface is misled about which string goes where, and with so many adjacent String parameters that invites wrongly ordered calls. The interface should name each parameter for the value it really carries, and its Javadoc should match, with no change to method signatures or behaviour.

The interface declares many methods whose parameters are mostly Strings, and their names point to a different purpose. debugFlow takes tableName, schema, dbName, paswd, port, host, database, schema2, query, rowLimit and timeLimit. saveDxpFlowInfo takes a tableName. createJobMeta takes jobJson, schema and tableName. The two list and count query families take fields, flowNameOrUserName, level, flowType, isDelete, meType, keyword and tagname. None of these describe the values callers pass in practice, which are things like designData, flowGuid, flowName, sessionId, batchNum, hdpType, dsId, prestoDsId, xms and xmx. The Javadoc @param tags repeat the same wrong names, so the documentation is just as wrong as the signatures.

The cause is naming only. The parameter types and their order are presumably right, since the implementation compiles against them and works. The labels on the interface simply do not match what the implementing code does with each slot. That is dangerous when a method takes eleven or thirteen parameters, most of them Strings: a reader who trusts the interface will put a table name where a flow GUID belongs, and the compiler will not object.

I want to rename the parameters in place and rewrite the @param tags to match, taking each name from how the value is used. debugFlow becomes designData, flowGuid, flowName, sessionId, port, batchNum, hdpType, dsId, prestoDsId, xms, xmx. The hop method becomes fromId and toId. changeJobStatus gets guidList and isTrigger. deleteScheduler gets flowGuid, and flowGuids for the list overload. changepublic's second argument becomes ispublic. I keep every type and every position. The other option would be to reorder or retype parameters, or to add parameter objects, so the interface reads more naturally. That would break every caller and implementation for little gain, while a rename breaks nothing.

Parameter names are not part of a Java method signature, so overload resolution is unchanged. That matters for deleteScheduler(String) against deleteScheduler(List) and for the two findDevFlowInfoCount overloads. Implementations can keep their own names and still compile. One thing to watch is the query methods. In findDevFlowInfoCount and findMyModelFlowInfoCount, jobStatus comes before generateStatus. In findDevFlowInfoList and findMyModelFlowInfoList, generateStatus comes first. findMyModelFlowInfoList also puts ispublic after sortOrder. Because the types are identical, the names have to follow each implementation's real order exactly, not what looks symmetric. I need to confirm that order against the implementing class method by method before settling the names.

Nothing else needs to change to compile. Still, the free-text comments above several methods talk about flowGuid, tableGuid, DataSource, guideGuid, keyword and deptGuid. Those wordings should be checked against the new names so the prose does not contradict the parameters beside it. Call sites elsewhere need no edits, but a quick look at how they pass arguments would catch any call that already has values in the wrong slot, which the old names may have caused.

A test cannot see parameter names unless the code is compiled with parameter metadata, so the main check is that the implementation and all callers still compile unchanged. Beyond that, it is worth adding a test of one list query and its count query with distinct values for jobStatus and generateStatus. It should check that each filter lands in the intended column, pinning the order that the new names now document.